The export-to-Excel click handler still calls opaque, meaningless accessors: `f.c()` to get the hosting activity and `getResult()` on the transaction list loader. Elsewhere the project is moving to the standard `getActivity()` and to `getPayload()` for loader results. This handler needs to follow suit so it matches the rest of the code and still compiles once those names change. Export behaviour must stay exactly the same.

Today `ExportFileNameListener.onClick` gets the fragment's activity through `f.c()`. It uses that activity in five places: for the empty-filename toast and its string lookup, for the `TransactionListLoader` context, and twice as both arguments to `ExcelExportTask`. After `loadTransactions()` it reads the list with `getResult()` and casts it to `ArrayList<Transaction>`. Related listeners and activities are moving in step, swapping `f.c()` for `getActivity()` and `getResult()`/`getAccount()` for `getPayload()`. If the loaders drop the old getter, this class will no longer compile. I'm doing a direct rename of each call site rather than adding a cached local or a helper on the fragment, because the other call sites in the project use the same plain rename and I want them to read alike.

Nothing about behaviour should shift. Only an exact `""` is rejected, so a name of just spaces still passes, and on rejection the dialog stays open. The filters are applied as before, and the dialog is dismissed before the export runs. The unchecked cast still throws `ClassCastException` if the payload isn't an `ArrayList`, so I'll point the comment at `getPayload`. I still need to check that `getActivity()` can't be null at click time and that `getPayload()` returns the same object `getResult()` did. A test should confirm that an empty name shows the toast without dismissing the dialog, and that a valid name dismisses it and passes the filtered transactions and the single file name to the export task.